The ColumnSet interface still uses the project's own XmlBooleanType for the auto attribute. Sibling types such as Row and the protection classes are moving to the standard XmlBeans boolean type. ColumnSet should follow so that callers can pass and receive the same boolean value objects across all these types.

At present ColumnSet imports xmlbeans.XmlBooleanType and uses it in two places: setAutoValue takes one and getAutoValue returns one. Row is getting the same retyping across all its boolean-valued accessors. ProtectionImpl and WorkbookProtection are switching to XmlComplexContentImpl and org.apache.xmlbeans.XmlBoolean. If ColumnSet keeps the old type, its auto value cannot be handed to or compared with the others without conversion. So I swap that import for org.apache.xmlbeans.XmlBoolean and retype both signatures. The plain boolean getAuto, isSetAuto-style and unsetAuto methods need nothing.

XmlDouble and XmlInteger still come from the xmlbeans package, and I leave them alone. Widening this change would spread it further than the boolean alignment needs. Whatever implements ColumnSet, and every caller of getAutoValue or setAutoValue, probably has to change to the new type too, and I still need to look at those. A test should set auto through setAutoValue using an XmlBoolean and check that getAuto and getAutoValue read it back.